The dashboard screen's recomposition restart relies on its own dedicated restart callback class, separate from the shared one used by the other screen-content composables. It should use the shared screen-content restart handler, so restart callbacks live in one place and the dashboard behaves like its sibling screens.

Today, at the end of the dashboard composable in DashboardUiUtils, the code takes the restart scope from composer.t(). If that scope is non-null, it sets scope.d to a new DashboardRestartLambda. That lambda carries uiState, the five callbacks (onSelectDateRange, onNavigateToPlans, onNavigateToCheckout, onNavigateToPaymentStatus, onSelectPlan), the changed flags and the trailing selector 2. I want that scope to hold app.ui.content.ScreenContentLambda instead, using exactly the same arguments. The import of DashboardRestartLambda then goes. This matches the wider effort to replace ad-hoc callback classes with shared, descriptively named ones.

The risky part is the selector. I need to check that ScreenContentLambda takes these eight arguments in this order, and that its case 2 calls this dashboard composable again. Otherwise a recomposition would restart the wrong screen or drop a callback. I also need to confirm that nothing else still uses DashboardRestartLambda before removing it. A test should invalidate the dashboard scope and check that the content recomposes with the same uiState and callbacks.